The view class that draws the focus indicator over the camera preview is still named TouchFocusView. That name no longer fits what it shows. The class should carry a name that matches its broader focus-overlay role, and every place that refers to it should stay consistent.

DispatchRunnable2 is a small runnable that switches on an integer code and performs one action on its target object. For case 11 it casts the object to TouchFocusView and calls invalidate(). This file only imports that type for the one cast, so the rename here means changing the import and the cast to FocusOverlayView. The behaviour does not change: it is still a plain invalidate() on the same view. I am renaming the class rather than adding a second one or a subclass, because an alias would leave two names for one overlay and keep the confusion going.

The view class itself has to be renamed, and probably some layouts and other dispatch runnables reference it too. I still need to search the project for leftover TouchFocusView references, including XML. If one is missed, that is a compile error or an inflation failure at runtime. A test should check that posting case 11 with the overlay view as target still triggers invalidation, and that the preview screen inflates without errors.